When the app's main screen opens, the launch is never reported to the attribution upload. On the OPPO channel, installs are therefore never counted as activations. Every time the main screen starts, it should report the launch. On an OPPO channel, that report should send exactly one activation and no duplicates on later launches. On a Huawei (default) channel, nothing should be uploaded. Attribution and ad spend depend on this count.

Right now BaseMainActivity.onPostCreate only puts the banner ad into the container the subclass names, unless the user is VIP or the ad switch is off. Nothing calls the attribution upload, so no activation ever reaches the backend. The smallest fix is to call UploadUtils.openAction(this, getApplication()) in that same onPostCreate, before the banner call. The base class is where every main screen passes once it is built, so each subclass gets the report without repeating it. I will also update the class comment to say the launch is reported. I am relying on UploadUtils to decide by channel whether anything is sent, and to remember that the activation has already gone out. I still need to check that it really handles both, rather than adding my own guard here, because a second guard could drift out of step with its rules.

The test in AppStartTest should pin down three things, using BackendServer.uploads(). First, with the default channel, setting up MainActivity uploads nothing at all. Second, after AppConfigInfo.CHANNEL is set to "oppo", setting it up produces exactly one "convert_data" upload whose dataType is ACTIVATE. The upload is probably asynchronous, so the test polls for up to ten seconds instead of checking once. Third, setting the activity up again leaves the count at one, which shows the activation is sent once and not on every launch.